Bundle creation is spread across several ad-hoc BundleFactory helpers in different packages (bundles, bundle, helpers, app.util, app.common), and their method names differ between bundleOf and create. Callers across the app should build Bundles through AndroidX's standard bundleOf so behaviour is consistent and easier to maintain.

In ProfileActivity, when the source screen value equals "DataPublicationFragment" or "ExposureClockView", the code navigates to start_editProfileFragment. It passes an empty bundle built by BundleFactory.bundleOf from the bundles package. Other call sites use BundleFactory classes from several different packages, and some call create instead of bundleOf. They all appear to do the same job, turning named pairs into a Bundle, so there is no reason to keep separate copies. I am standardising on androidx.core.os.BundleKt.bundleOf. It is the library function these helpers probably copy, and its name matches most existing callers.

In this file the work is an import swap plus the one call. The empty NamedPair array stays the same, as does the navigation condition. Once every caller has moved, the old helper classes may become unused and need a look before they are deleted. A test should confirm the edit-profile navigation still gets an empty, non-null Bundle.